When the account-entry request finishes after the screen has gone away and the presenter has dropped its view, the app crashes. A late success or failure result should be quietly ignored instead, so that leaving the screen mid-request never brings the app down.

AccountEntryPresenter builds a BaseObserver for the api_161 call. Inside onNext and onError it reads the presenter's view field when the callback fires, not when the request starts. If dropView has cleared that field in the meantime, view.setRequestReturn(bean) or view.setRequestFail(e) dereferences null and crashes. The existing comment already says so. The constructor's view.getContext() runs while the view is still attached, so it is not the problem.

The smallest fix is to check view for null in each callback before forwarding to it. In onError, super.onError(e) still runs first and without condition, so the base observer's error handling is unchanged; only the view notification is skipped. I update the comment to say that late results are dropped. A test should call dropView before the observable emits, for both success and error, and check that nothing is thrown and the view is not called. super.onError should still run in the error case.